Screen binding classes are split across several packages (databinding, binding, welratec.trakzee.databinding) under long layout-derived names. I want every activity, including the vehicle cost card detail screen, to use one consistent home and naming for its view binding, so the screens read and maintain uniformly.

VehicleCostCardDetail extends BaseActivity with ActivityVehicleCostCardDetailsBinding, imported from welratec.trakzee.databinding, and passes that class's inflate reference to the base constructor. Other activities import their bindings from `databinding`, `binding` or welratec.trakzee.databinding, and the names follow layout files, with prefixes like Activity or Lay and odd suffixes like WebviewFragment. Nothing here is broken. The problem is the inconsistency, which makes bindings hard to find and to rename.

The binding moves into app.ui.binding as VehicleCostCardDetailsBinding. In this file I only change the import and the type argument plus the inflate reference. The chart code and the Legend setup still reach the binding the same way, so only the type name changes. This has to happen in step with the rename of the binding class itself and of every other activity's import, or the build breaks. Some screens pass a custom inflater object instead of ::inflate, and those inflaters probably need retyping too. The build is the real check: a successful compile plus a launch of the screen should confirm the layout still inflates.